The example apps' toolbars, both Swing and SWT, show the first button, the exit action, without an image. I want toolbar actions to show their icons, and the example tests should check that this holds so a missing image does not slip through unnoticed.

SwingMainTest already walks the frame's menu bar and checks item counts and texts, for example "About Java VM(J)" under the help menu. It never looks at the toolbar. SwtMainTest checks the toolbar's item count and the first item's tooltip, but not its image. So nothing guards whether a toolbar button carries an icon. The production side probably has to load the action's image and hand it to the Swing button and the SWT ToolItem. That part still needs a look.

In the Swing test I locate the JToolBar inside the content pane with the existing find helper, passing null for the name. I cast the component at index 0 to JButton and assert its icon is not null. In the SWT test I assert that getImage on item 0 is not null. I check presence only, not which icon it is, so a change of image resource does not break the tests.